The search model, like its sibling models in the mvp model package, does not compile. It refers to types by names that do not resolve: i_2 for the repository manager, b0_2 for the RxJava return type, and bare packages for ActivityScope and the contract interface. The model should compile against the real MVP framework, RxJava and contract types, so the search screen builds and is injected normally.

Today SearchModel extends BaseModel and passes its constructor argument to super and to ApiService2. It declares loadHotSearch, loadSearchTabs and loadSearchRecords as returning b0_2<ObserverResponse>. Those imports (com.jess.arms.integration.i_2, io.reactivex.b0_2, scope.ActivityScope) and the implemented interface contract.SearchContract.SearchModelContract point at names whose meaning is unclear and that do not match what BaseModel and the service expect. The constructor clearly takes the repository manager, so IRepositoryManager is the right type. The methods hand back whatever ApiService2 returns, which should be Observable<ObserverResponse>. The scope annotation belongs at com.jess.arms.di.scope.ActivityScope. The contract is SearchContract.SearchModelContract under com.normedex.diy.mvp.contract.

I keep the fix to the type names and leave behaviour alone. Each method stays a plain pass-through to getHotSearch, getSearchTabs and loadByFilter, and the injected Gson and Application fields are untouched. I write the contract with its fully qualified name in the implements clause instead of adding an import. That matches how the sibling models are being fixed, such as StickerSearchModel, PointListModel, ReportModel and QYSpringOPModel. The same renaming has to happen across those files too. SearchContract and ApiService2 probably need checking so their signatures really use Observable. A compile of the module, plus a Dagger graph build that injects SearchModel, is the meaningful check.